The diary screen's tab pager still builds its tab configuration from `tabconfig.PagerTabConfiguration`, but that class now lives under a different name in the `app.dispatch2` package. The diary screen should use the relocated class so the tabs keep the same titles and setup.

DiaryActivity builds a TabLayoutMediator from the binding's tabLayout and pager, passing it a configuration object built from the pager adapter. It keeps the mediator in tabMediator so onDestroy can detach it. Right now that configuration comes from `tabconfig.PagerTabConfiguration`. The same role is now filled by `app.dispatch2.ActionDispatcher`, which probably also takes the adapter and names each tab. So this file only needs to swap the import and the constructor call. The mediator field, the attach call and the permissionMask check after it do not change. I won't add a local wrapper or an alias class, because that would leave two names for one job.

I still need to confirm that ActionDispatcher implements the TabLayoutMediator tab configuration callback and accepts the adapter's type. Any other screens that still import the old package need the same update. A test should check that the diary tabs still get the right titles when the mediator is attached. It should also check that onDestroy still detaches the mediator cleanly.